Tapping "logout" in the navigation drawer does not reliably log the user out, because the label match can fail even when the text is identical. Separately, the drawer fragment stays subscribed to the event bus after it is destroyed, which can leak it and deliver events to a dead fragment.

The drawer's item click listener decides whether to call closeSession() by comparing navDrawerItems.get(position).getLabel() to getString(R.string.logout) with ==. That checks reference identity, so it only works when both strings happen to be the same instance. If the item's label was built or copied separately, the tap falls through to selectItem() instead of logging out. I'll compare by content, calling equals on the resource string, so a null label simply doesn't match instead of throwing.

The fragment uses `bus` and probably registers itself somewhere in its lifecycle, but it never unregisters. I'll add onDestroy that calls bus.unregister(this) before super.onDestroy(). I still need to confirm where registration happens, so register and unregister are paired and a double unregister can't throw. A test should check that tapping the logout item calls closeSession(), that other items still go to selectItem(), and that no bus events reach the fragment after it is destroyed.